The board-to-pixel square size (64) and padding (0) are hard-coded literals, repeated in several graphics classes. Changing tile size or spacing means hunting down every copy, and missing one misaligns rendering. Square size, padding and step distance should each be defined in a single shared place.

InternalRenderInstruction.getPixelPosition currently calls PixelPoint.ofSquare with a literal 64 for the square size and a literal 0 for the padding. The comment even calls it a fixed size. PixelPoint.getReverseSquareOffset separately multiplies the direction vector by its own literal 64. These numbers mean related but distinct things: the size of a square, the gap around it, and the distance between adjacent squares. Because each is spelled out where it is used, nothing ties them together. Editing one and forgetting another would probably make instructions land on the wrong pixels.

I'll replace each literal with a constant in GlobalConstants: SQUARE_PIXEL_SIZE and SQUARE_PIXEL_PADDING here, and SQUARE_PIXEL_DISTANCE in PixelPoint. I keep distance as its own name rather than reusing the size, because with non-zero padding the step between squares probably differs from the square size. Other hard-coded 64s may remain elsewhere and need a look. A test should check that getPixelPosition still returns the same pixel point as before for a few board positions, including the origin.